The script event queue class is named `EventQueue2`, which says nothing about what it does. It should carry a name that reflects its role, queueing events for scripts. That way readers of the loading code, the panel code and the tests can tell at once where script notifications go.

In this file the loader posts three kinds of script notifications through `EventQueue2.enqueue`. Key 3 carries the name of a missing item, and only a miss while `loadState` is -1 posts it. Key 4 carries the pending load's id once its data has been inflated and loaded. Key 2 goes out from `resetStateIfIdle` when `pendingLoads` becomes empty. The numeric suffix in the class name tells a reader nothing. Other callers of the same class, such as `ScriptInstance`, `ScriptHost`, `Panel` and the tests, all treat it as the queue that scripts listen on. So I'm renaming the class to `ScriptEventQueue` rather than adding a wrapper or alias, which would leave two names for one thing.

This is purely a rename. The keys, the values and the boolean arguments stay exactly as they are, and so does the ordering of the enqueue calls relative to `loadState` changes. Every reference has to move together: the calls here, the other callers, Javadoc that mentions the old name, and test calls to `processQueue`, `cancelKey`, `peekKey`, `peekValue` and `clearAll`. The existing tests that check the key 3 and key 4 events and their values should pass unchanged under the new name.